Three migration mappings disagree with the customer folder they are meant to follow. The patron mapping takes a fines file as an argument but never reads it: fines appear only if the fines-and-fees index was loaded separately beforehand. Loan times are converted to UTC with London's summer time applied, although the folder's value map gives London a fixed offset all year. The vendor claiming interval is always copied from the row, even when VENDOR_CLAIM_MAP is Y. Each should behave as the folder specifies, and the tests should show it.

Today MappingMapTouser collects a patron's fines, when FineFeeFlag is Y, from the fines-and-fees index. Nothing in the run fills that index from varInputFileFF, even though the window passes that file path in. That is why patronRowsBecomeUserFiles passes "" for the fines file and inserts a FINEANDFEE row straight into the database beside the ITEMBIBINDEX, USERNOTE and USERBLOCK rows. A user who runs the mapping with a real fines file gets only the fines of the row's own FINE_FEE_* columns, unless the index happens to hold something from an earlier run. I want the run to load the index from the file itself when the flag is Y, through the existing FineAndFeeInsert with its "Y" argument. That call empties the index and refills it, so stale fines from an earlier run cannot leak into this one.

Because the index is now emptied first, the test's direct FINEANDFEE insert would be wiped anyway, so it has to go. In its place the test writes a small fines.csv under the temporary folder: a header line, then one P1 row holding Lostitemreplacementfee, Active, 40.00, USD, the item barcode 0007, and a Payment of 10.00 on 20150101. The test then passes that file's path where "" stood. The item row in ITEMBIBINDEX stays, because the originating item is still looked up by barcode. The assertions stay as they are: two userFineFee elements, the one from the file first with 40.00, then the one from the row. Only the comment changes, to say the first fine comes from the fines file rather than the index. The row layout has to match what FineAndFeeInsert expects, so I need to check the field order against it rather than trust the header.

The loan mapping's utc currently hands the Questionnaire's zone name to AlmaMeStringUtil.dateConverterUTC. That applies real daylight-saving rules, so a July time in London loses an hour. The folder's value map vmf1 gives each zone a single offset in hours, the same all year, and the mapping should follow the folder rather than the JVM's zone database. I will evaluate vmf1 on the zone, build a fixed "GMT" or "GMT+" name from the hours, and convert with that. A zone the map does not name leaves the time untouched, and "" still stays "". The lookup can throw, so utc has to declare Exception. In the test, the winter LoanDate 20150115100000 is expected to stay the same, and the summer DueDate now probably comes out unchanged as 20150715100000 rather than 090000. The comment should say the offset comes from the value map, not from London's clock.

For vendors, ClaimingInterval is taken from ACCOUNT_CLAIM_INT as it stands. When VENDOR_CLAIM_MAP is Y, which I read through vmf1 just as MATERIAL_SUPPLIER already is, the value should instead be translated through the migration form's "Vendor Claim" sheet. The lookup uses ExcelMap.getValueMF, matching the value in column 0 and returning column 2, the same pattern the other form sheets use. With the flag off, the column passes through as before.

The vendor test needs a "Vendor Claim" sheet in the form with a row of 30, empty, 45. The vendor row gets ACCOUNT_CLAIM_INT set to 30, and the flag argument becomes Y. The assertion that ClaimingInterval is 45 then proves the sheet was consulted, because 30 would mean the raw column leaked through. The other vendor assertions should keep holding. MATERIAL_SUPPLIER is "Y" in the row, and the folder's value map, as the updated comment puts it, makes only Y a material supplier, so that part is unaffected.

While in these classes, I will also document the arguments that are accepted but never read. These are MULTI_LINE_PO and MULTI_LINE_INV in the vendor mapping, and ACQ_METHOD_COLUMNS in transactions, whose note moves from run to the class comment. That way nobody mistakes them for forgotten wiring.